The expand animation for collapsible boxes sizes itself wrongly. The final height it grows to doesn't match the box's real wrapped content, especially when text wraps across lines. The box should open to exactly its natural height at the parent's width, so content isn't clipped and no gap is left.

Right now `expand` calls `v.measure` with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and then reads `getMeasuredHeight()` as the animation target. Those constants are layout-param values, not measure specs. Passed to `measure`, -1 and -2 get decoded as packed mode/size integers, so the view is measured against a nonsensical width constraint. Multi-line children don't wrap the way they will once laid out, and `targetHeight` comes out wrong.

I'll build real specs instead. The width is `EXACTLY` the parent's current width and the height is `UNSPECIFIED`, so the view reports its full natural height at the width it will actually occupy. That also removes the only use of `RelativeLayout`, so its import goes. This assumes the parent is already laid out and has a non-zero width, and that the view fills that width. Views with margins or padded parents may still be off and probably need a look. A test should check that, for a box holding wrapping text, `targetHeight` equals the height after a normal layout pass.